Tapping the Q&A / contact option crashes the app on devices with no mail app installed, because nothing can handle the mail intent. When no mail app exists, the app should keep running quietly instead of crashing. This applies to both the main screen and the in-game screen.

In MainMessageHandler, the Q&A case builds an intent with a subject from R.string.qna_subject and a body that starts with "Nick name : " plus the user note. It then passes the intent straight to activity.appContext.startActivity. If no installed activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the Handler, so the exception escapes and kills the process. GameMessageHandler does the same thing through mainView.activity.startActivity, so it needs the same fix.

I plan to wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing, leaving the case's break untouched. Another option is to check resolveActivity before starting. That adds a package-manager query, and it can still race with the app being uninstalled. Catching the exception is the usual narrow guard. Showing a chooser or a toast would be friendlier, but it needs new strings, so I'm leaving that out for now. A test should send this message on a device or emulator with no mail handler and confirm the app does not crash. It should also confirm that the intent still launches normally when a handler exists.